Several screens cancel their RxJava subscriptions on teardown by hand-copying the same null-check, unsubscribe and null-out block, and the copies have already drifted. One screen never clears its field afterwards. Teardown should behave the same everywhere and be a single call that is hard to get wrong.

In UserRegistrationActivity's teardown, mVerifyCodeSubscription is handled inline: if it is non-null, unsubscribe() is called and the field is set to null. BindMobileActivity and MyFragment.onPause do exactly the same. PickUpMarkMapInfoActivity.onDestroy unsubscribes but never nulls mSubscription, which shows how the copies drift. I'm adding a small static helper in the existing com.dorrotec.app.util package. It takes a Subscription, unsubscribes it when non-null, and always returns null, so each call site becomes one line that reassigns the field to the result.

I prefer returning null over a void helper. A void method can't clear the caller's field, so every site would still need a separate null assignment, and that forgotten assignment is the bug I'm removing. Each touched file needs the ObservableUtils import. Tests should pin down three things: a null argument is a no-op that returns null, a live subscription ends up unsubscribed, and the return value is null either way.